When the PHP file ord editor is switched to read only, it shows a plain text field. When read only is turned off again, the full editor with its drive and path controls is not restored right away. It should come back immediately, without waiting for another value load.

Right now doSetReadonly clears the init flag and, when readonly is true, swaps the content for a bare non-editable BTextField. When readonly goes back to false, nothing happens. The full display only comes back because init is false, so the next doLoadValue rebuilds everything. Until that load runs, the editor keeps showing the raw text field even though it is meant to be editable. A rebuild also throws away widgets that already exist.

Instead, I'll leave init alone once the display is built. In the non-readonly branch, if init is true, I can re-install the existing full display. The byDrive radio button sits inside that container, so casting byDrive.getParent() to BWidget and passing it to setContent gives it back. That means importing BWidget. If init is false, nothing has been built yet, and the first load still builds it as before.

I'll need to check two things. First, that byDrive's parent really is the top-level container that doLoadValue sets as content, and not a nested pane. Second, that the read-only text field still gets filled with the raw value on load. A test should toggle readonly on and then off with no load in between, and confirm the full editor returns with its previous state.